When someone creates a new account, the app puts their password and its confirmation straight into the request address. Addresses are routinely written to server and proxy logs, so passwords end up stored in plain text. Sign-up should still work exactly as before, but the password fields should travel in the request body rather than the address. The login screen has the same problem and should be handled the same way.

In V1GAJoin, one request address carries Email, FirstName, LastName, Gender, BirthYear, Password, ConfirmPW, AlwaysUseDefault and ProCode as query parameters. The code opens a URLConnection with 15000 ms connect and read timeouts and reads the response from getInputStream. Because Password and ConfirmPW are in the query string, they get logged wherever the address does. I want only those two fields out of the address. The rest stays in the query so the server script sees the same parameters as before. Moving everything into a form body would be tidier, but it is a larger change on the server side.

I'll call setDoOutput(true), which makes the HTTP connection a POST, and set the form-urlencoded content type. Then I write "Password=…&ConfirmPW=…" as UTF-8 and close the stream before calling getInputStream. encodedPassword and encodedConfirmPassword are probably already URL-encoded, which suits this body format, but that needs a check. The .asp endpoint must read these fields from the posted form. It probably reads query and form alike, but that still needs a look. V1GALogin gets the same treatment for its single Password field. A test should check three things: the request method is POST, the address contains no Password or ConfirmPW, and the body holds both values with the correct content type.